Across the app, SharedPreferences access to the "pref" file passes a bare 0 as the mode, and intents use raw numeric flags and action strings. These magic values are hard to read and check. The code should name them with the standard Android constants, with no change in behaviour.

In this activity, the total points view reads "earn" from the "pref" file via getSharedPreferences("pref", 0). The other classes that touch that file do the same, including the savePreference/getPreference and savePref/getPrefString helpers. Some of them carry a "0 - for private mode" comment to explain the number. Context.MODE_PRIVATE has the value 0, so using it makes the intent obvious without the comment. Every read and write still goes to the same file in the same mode. Here I only need the android.content.Context import and the one call site.

The same cleanup covers intents elsewhere. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each constant has to equal the old literal exactly. Other uses of raw 0 modes in files I haven't touched still need a check. A test should confirm that the stored "earn" value still shows up in totalPoints.